The student quiz list no longer compiles. The question node's like and collect state is now exposed as `isLike` and `isCollect` instead of `like` and `collect`, but the like and collect update paths in `StuQuizMixtureAdapter` still use the old names. Tapping like or collect must keep updating the question in place, in the main list and in the detail list, with the like count adjusted as before.

When a like event comes in, the adapter walks its own `data` for the `QuizItemNode` whose `id` matches `questionId`. It sets the like flag, moves `likeCount` up or down with null fallbacks, and calls `notifyItemChanged`. If nothing in the main list matched, it does the same walk over `detailAdapter?.data`. Collect works the same way, except the flag is stored as 1 or 0 rather than a boolean. All four writes go to `like` and `collect`. The node now exposes those fields as `isLike` and `isCollect`, so these writes no longer resolve.

The fix is to switch the four assignments to the new property names and leave the logic alone. I am not adding a compatibility alias on the node, because that would leave two names for one field. The values stay as they are: a Boolean for like and an Int 1/0 for collect. The count arithmetic, the `anyPraise`/`anyCollect` early return and the notify calls don't change. `isCollect` holding an Int is odd, but it matches the existing 1/0 storage, so I keep it.

Other code probably still reads or writes `like`/`collect` on `QuizItemNode`, for example the parent `TeaQuizMixtureAdapter` or the item binding code. Those need a search so every reference moves to the new names. A test should cover these cases: liking a question in the main list flips `isLike` and raises `likeCount` from null to 1; unliking lowers it; a question found only in the detail adapter is updated there; and collect sets `isCollect` to 1 or 0.